The dp-to-pixel, colour and drawable helpers are being consolidated so that view code uses the bitmap utility class rather than the display utility. SummaryMediaView still calls the old class for its tile sizing and should be switched over. That keeps the views consistent and lets the old class be retired.

SummaryMediaView imports DisplayUtils and uses DisplayUtils.dpToPx three times to size the media tiles: 278 by 252 dp per tile and 16 dp of spacing. These values feed the tablet and phone column calculations that follow. Nothing is wrong with those numbers. The issue is that this code is probably being moved away from DisplayUtils across all the views, and this file is one of the places still pointing at it.

The fix is a straight swap: change the import and the three calls to BitmapUtils.dpToPx with the same arguments. Sibling views are making the same swap. Several of them also use getColor, and BallBarIndicatorView maps getDrawable to getDrawable2. This file only needs dpToPx. BitmapUtils.dpToPx has to accept an int dp and return the same pixel values, otherwise the layout shifts. It is worth checking its rounding against the old helper. A test or visual check should confirm the tile sizes and spacing come out unchanged on both phone and tablet.